Several activity tests repeat the same steps: tap a button, wait for the toast it triggers, then read that toast. Some copies never clear earlier toasts first, so an old toast could be read instead of the new one. Every test should wait for and read the tap's own toast, the same way each time.

Today the login, modify-password, forget-password, register and modify-phone tests each carry their own copy of the same steps. Most call ShadowToast.reset(), then performClick(), then waitFor until getTextOfLatestToast() is non-null, then read the text. The send-code steps in RegisterActivityTest, ModifyPhoneActivityTest and the phone path of ForgetPasswordActivityTest skip the reset. If a toast is already recorded from earlier in the test, the wait returns at once and the assertion may check stale text. Whether this happens depends on what ran before, which is the kind of hidden order dependence I want gone.

I'll add one static helper on ServerTestBase, next to waitFor, that resets, clicks, waits and returns the text. Each call site becomes one line, and the reset can no longer be forgotten. I'm returning the text rather than asserting inside the helper, because the login helper ignores the message while the other callers compare it. Taps that end by waiting on isFinishing keep their own wait. The existing assertions stay as they are, including the "验证码已发送" checks, and they now pin down the toast from that tap. The ShadowToast imports in the test classes probably need a look once they stop using it directly.